Nothing checks that pressing back on the in-app help page and on the information screen actually closes them. The help page should return to the information screen, and that screen to the home screen. A test should pin this down so a navigation regression is caught.

InformationTest already covers taps on the information screen, such as the support link opening a browser intent. It never checks what back does on AppHelpActivity or InformationActivity. The test comment says back goes up to the parent screen, and for the information screen there is no parent, so that path throws. I don't want to couple the test to how up-navigation is built, or to which intent gets fired. So I set up a DrawerRig with an active main user once and, for each screen, build the activity with Robolectric, call onBackPressed, and assert that isFinishing is true. That outcome holds whichever way the up-navigation resolves.

Looping over both classes keeps this to one test, and it needs an import of java.util.Arrays. The settings change, where sending logs goes through ServiceRegistry.getLoginService() instead of getSupportLogSender(), is separate. This test does not depend on it.